Two comments in MapTabs still refer to an unclear name, z.d(), for the source of map categories. The code actually iterates AppUtils.getMapCategories(). The comments should name the real method so readers know which list drives the tabs and their order.

In MapTabs, the fallback block that adds a "Favorites" tab has a comment explaining when tabLayout ends up with no tabs. That comment mentions a loop over z.d(). The per-category loop has a comment saying tab order follows whatever z.d() returns. The loop itself iterates AppUtils.getMapCategories(), so both comments name something a reader cannot find. Other parts of the codebase are moving to readable framework and helper names, for example FragmentPagerAdapter, getCount and addOnPageChangeListener, and these comments lag behind that work.

This fix is comment-only. I'll change both references to getMapCategories, giving the full AppUtils prefix in the loop comment where it names the call directly. Behaviour stays the same, so there is nothing new to test. It is probably worth a quick search for other comments that still mention z.d(). I also want to confirm that LevelPagerAdapter's getItem indexes AppUtils.getMapCategories() in the same order. Its comment says page i matches tab i.